Per-uid traffic totals read from /proc/net/xt_qtaguid/stats come out too high. Every line for a uid gets summed, including socket-tagged lines whose bytes are already counted in that uid's untagged line. Totals should count each byte once, so the reported usage is correct.

Today the line parser fills in a stat from each row. It takes uid from params[3], rx bytes from params[5] and tx bytes from params[7], and ignores params[2], the tag column. The reader then sums every stat for the same uid. In this file a uid's traffic shows up once under tag 0x0, and again under any tag a socket has set. Tagged rows are a breakdown of bytes already in the 0x0 rows, so summing everything counts tagged traffic twice.

I could try to subtract the tagged rows or group by tag. The simplest fix is to keep only rows whose tag is exactly "0x0" and return null for the rest, the same way a line that fails to parse returns null. This probably means callers already skip null stats, but I should check that. The class comment needs to say "untagged". A test should feed one 0x0 row and one tagged row for the same uid and check that the total equals only the 0x0 bytes. It should also check that 0x0 rows from different interfaces or sets for that uid are still summed.